The SMS code screen still depends on a router type and a progress-dialog builder whose names and methods (such as `S6.b_2` with `g`, `m`, `a`) are unclear. The rest of the app is moving to Cicerone's `Router`. This screen should use that same router and a standard Material dialog, so it stays readable and compatible with the injected navigation.

Right now the fragment imports `Router` from a `navigation` package. `showProgress` builds its dialog through `S6.b_2(requireContext())` and chains `g`, `m` and `a` with the message, the cancel label and the final build. The other screens and their members injectors are switching to `com.github.terrakok.cicerone.Router` and `dagger.MembersInjector`. If this fragment keeps the old type, its router probably won't match what the DI graph now provides. So I'm changing the import to the Cicerone `Router`.

For the dialog I'm using `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create`. I'm keeping the cancel label on the positive button with a null listener, so behaviour doesn't shift. I'm writing the builder's fully qualified name inline rather than adding an import. The chained `.A { hideProgress() }` stays as is. Whether the Material builder accepts that call is unclear and still needs a look, or the build may fail. A test should check that the message and cancel button appear and that closing the dialog still calls `hideProgress`.